The settings screen, with the profile photo above the preference list, is built on an unclear base class. Its lifecycle methods, result launcher, context lookups and child fragment transaction use short opaque names that nobody can read or safely maintain. Neighbouring screens are moving to plain AndroidX fragment APIs, and this screen should follow. Behaviour must not change: tapping the photo still opens the photo picker writing to "me.jpg", the photo refreshes on resume, and the preference list still loads into settings_container. It matters because the current form blocks review and future changes.

Right now SettingsFragment extends v_2. In its constructor it builds its photo launcher by calling N with a d1_2 callback and an h0_2(3) contract, then casts the result to p_2. Its resume hook is G(), which sets J = true and then calls refreshPhoto. launchPhotoPicker builds an Intent from g(), resolves "me.jpg" through a b4 FileUtils.getFile(P(), ...), puts the path in the destinationFile extra, and fires it with a(...). refreshPhoto checks i() for null. onCreateView gets a manager from h(), wraps it in a_2, calls i(...) with the container id, and finishes with e(false). All of this is meant to be the ordinary AndroidX fragment lifecycle, but I can't tell that by reading it. The other screens, NewAlarmFragment and SettingsPreferenceFragment, are getting the same treatment, so I want this one consistent with them.

I'll map each piece to the real API rather than wrapping the odd names in helpers. The class will extend Fragment. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult, which is fine to call in the constructor because registration only has to happen before the fragment is created. The result callback, which took this and 10, keeps the same arguments under the readable class name that already exists in app.common. G() becomes onResume. I read J = true as the super-call flag, so the method calls super.onResume() before refreshing. g() becomes getActivity(), P() becomes requireContext(), i() becomes getContext(), and the file helper moves to the app.util.files FileUtils under its readable name. a(...) becomes launch(...).

The transaction is the part where I have to be careful. h() is probably the child fragment manager, because settings_container sits inside this fragment's own layout. I'll use getChildFragmentManager(), beginTransaction, replace with the same container id and a new SettingsPreferenceFragment, and then commit(). I read e(false) as the plain commit, not the state-loss variant. I'll check that once more, because swapping in commitAllowingStateLoss would change behaviour.

The ordering has to stay the same. photoView is assigned before refreshPhoto runs in onCreateView, and refreshPhoto must still do nothing while photoView is null or the fragment has no context. It uses getContext() for that check and only calls requireContext() after the check passes, so it can't throw when the fragment is detached. I'll update the comment that mentions i() so it matches. Every launch still passes the same "me.jpg" destination.

A test should check that launching the picker sends an intent for PhotoPickerActivity whose destinationFile extra is the absolute path of me.jpg in app storage. It should also check that resuming the fragment reloads the avatar from SettingsStore, that refreshPhoto is a no-op before the view is bound, and that after the view is created the child manager holds a SettingsPreferenceFragment in settings_container.